Several composables use their own `TextUnitConverter` type for the composition-local density, while the rest of the Compose stack expects the standard Compose `Density`. The code should work with `Density` directly so that density-based conversions line up with the framework API and one duplicate abstraction goes away.

In `CanvasDrawLabelRowLambda`, the composable body reads `this.textStyle` into a local typed `TextUnitConverter`. It then calls `intToDp(paddingStart + paddingTop)` to get the start offset. Other composables do the same kind of thing: they consume the density local and cast it to `TextUnitConverter`, or store it in a field of that type. `SliderItemContent`, `BannerContentLambda`, `LoadingIndicatorKt` and `WorldActivity` are cases. Since the value comes from the density composition local, it is probably a Compose `Density` already, so the extra type adds nothing and gets in the way.

The narrow fix is to change the local's declared type to `androidx.compose.ui.unit.Density` and import it. I keep the variable name and the `intToDp` call as they are. I need to check that the `textStyle` field is declared compatibly with `Density`, and that `intToDp` resolves on `Density` with the same meaning. A test should pin that the offset for padding 8 and 4 still converts 12 to the same Dp as before.